Several backend-driven UI tests each carry their own private copy of the same small helpers: one finds a RecyclerView row showing some text, one taps a view or its nearest clickable parent, and one waits for the next started activity. The copies are identical and drift-prone. I want one shared, public version that every backend test uses, so a fix to how we wait or tap lands everywhere at once.

Right now CmsHomeWithBackendTest declares private static shown, tap and started. DigitalCollectionWithBackendTest has the same three, and WaitingRoomWithBackendTest has tap and started, all with identical bodies. shown walks the adapter positions, scrolls to each one, calls LocalBackend.settle(), and searches the row's itemView with find. tap climbs parents until it reaches a clickable view and performs a click. started settles up to 100 times, polling shadowOf(activity).getNextStartedActivity(), and asserts that the result is non-null. CmsHomeWithBackendTest and DigitalCollectionWithBackendTest already statically import find from LocalBackend, and all three call its settle, so LocalBackend is the natural home for the helpers. A separate utility class would split the test helpers across two places for no gain.

I'll move the three into LocalBackend as public static methods and keep the bodies unchanged. Inside LocalBackend they call settle() directly, and LocalBackend needs imports for Activity and RecyclerView. The test classes then statically import shown, tap and started. Their own shadowOf import goes. In the waiting-room test the Intent import probably goes too, since started was likely its only user. I'll check the remaining imports in each file afterwards. Behaviour should not change. The key check is that all three backend tests compile and pass as they did before, which shows the shared helpers are drop-in replacements.